The connecting screen has three problems. It can crash when a warning dialog (connection or airplane) is dismissed from a queued main-thread task after the dialog reference has already been cleared. Its presenter field is never supplied by dependency injection. When the sign-in spinner starts from the login flow, a stale connection timer can still fire. Fixing these makes the screen stable and its timeouts predictable.

Right now, the dismiss paths for mConnectionWarningDialog and mAirplaneWarningDialog check the field for null on the calling thread. They then post a Runnable through ThreadPoolManager's main-thread executor, and that Runnable calls dismiss() without checking again. Something can probably null the field between the post and the run, for example another dismiss path or teardown, and then the Runnable throws. The simplest fix is to repeat the null check inside run(). I am keeping the outer check because it saves posting a task when there is nothing to do. Snapshotting the dialog into a final local would be another option, but it would dismiss a dialog the activity has already let go of. Re-reading the field matches the intent better. The activityConnectingPresenter field is also declared without @Inject, so the injector never fills it. I will add the annotation. I still need to confirm that the activity's component has an inject method for this class and provides ActivityConnectingPresenter.

In attemptSignInWithConnectingSpinner, when launchedFromActivityLogin() is true, the method restarts the sign-out timeout using R.integer.connecting_timeout. Any connectionTimerRunnable that is already posted on mHandler stays pending, so two timers can race. I will remove connectionTimerRunnable from mHandler before restarting the timeout. Tests should check three things. A dismiss task that runs after its dialog field is nulled does not throw. The presenter is non-null after injection. Only one connection timer callback is pending after repeated sign-in attempts from login.